The toolbar and status-bar tinting in ToolbarBaseActivity resolves its color resource through an unclear helper, `l3.a_2.c`, so readers cannot tell what it does. It should use the standard AndroidX color lookup, matching the rest of the app, with the same tinting behaviour.

Today, when `getStatusBarColor()` returns anything other than 0, the activity passes that resource id and the application context to `l3.a_2.c` twice. The first result becomes the toolbar background and the second becomes the window's status bar color. A value of 0 skips tinting and keeps the theme colors. The helper's name tells nothing, but the call site takes a context and a color resource id, so it is probably the usual color lookup. I will replace both calls with `androidx.core.content.ContextCompat.getColor`. The same kind of cleanup is happening elsewhere: permission checks move to `ContextCompat.checkSelfPermission`, drawables to `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. I will use the fully qualified name, as those call sites do, so the imports stay as they are.

Before I swap them, I should check that `l3.a_2.c` really behaves the same way, including how it handles the resource id and the theme. I also need to see whether anything else still calls it. The zero guard and the order of the calls do not change. A test should pin two things. A subclass that returns a non-zero color resource gets that resolved color on both the toolbar and the status bar. A subclass that returns 0 leaves both at the theme colors.